Some fields in the screen class have misleading names. The string array loaded from the directions data file actually holds menu labels: shop entries and confirm/cancel option pairs. The pause flag has a stray `my_` prefix. Both names should say what the data is, so that anyone reading the shop or game-loop code understands what they are indexing or checking.

Right now `ScreenUtil` loads `/data/directions.txt` into `directions`. `ShopMenu` uses it only as menu text. It splits `directions[2]` on newlines to get the shop row labels, and it takes the two option strings from `directions[13 + subMenu - 1]`. Nothing about it is directional. I'm renaming the field to `menuTexts`. I'm also renaming the resource to `/data/menus.txt`, so the name stays consistent all the way down. That means the data file itself has to be renamed in the resources, or `readLines` will fail at load time. `my_paused` becomes `paused`. It is set in `hideNotify` and cleared in `showNotify`, and `run()` checks it to skip `tick()` while still calling `step()`. Its behaviour stays exactly the same.

Every reference has to move together, so I'm updating `ShopMenu`. I still need to search the project for any other readers of `directions` or `my_paused`. I'm not aware of a test harness. A check should confirm that the shop rows and the confirm options render the same labels as before, and that ticking stops while the canvas is hidden and resumes when it is shown again.